Two problems in the question practice screen need fixing. When a test's time is worked out from its "minutes:seconds" string, the seconds part comes out too short, so the countdown starts with less time than the exam allows. The subject state is also never passed on when the screen hands its arguments to the next fragment, so the results and correction screens cannot tell which subject state was active. On top of that, the fragment must keep building now that the shared main-activity state, the exam data helper and the subscription manager it depends on use new names.

The fragment works out a test's maximum time from `maxTimeString`. It takes the first two characters as minutes and multiplies by 60 * 1000, which is right. It then takes characters 3 to 5 as seconds and multiplies by 600. That is wrong: a second is 1000 milliseconds, so every second of the seconds field loses 40 percent of its value. For "10:30" the current code gives 600000 + 18000 instead of 630000. The fix is to use 1000 for that factor. The variable names `tenMinutesToMilli` and `minutesSectionToMilli` are misleading, since they hold the minutes and the seconds, but renaming them is not needed to correct the value. The `NumberFormatException` fallback to `millisLeft` should keep working as it does now.

The second bug is in the code that builds the argument bundle for the next screen. Next to the `putBoolean` and `putString` calls there is `args.getLong("subjectState", subjectState)`. That line reads from the bundle and throws the result away, so the key is never written. Whatever reads "subjectState" downstream probably falls back to its default every time. Changing it to `putLong` stores the value as the key name suggests. I should check that the receiving fragment reads it with `getLong` on the same key, so the types match.

The rest of the work keeps this file compiling against renames made elsewhere. In `MainActivity`, the static preferences field is now `appPrefs`, and other fragments already use it (they used to refer to it as `prefs` or `preferences`, which shows the naming had drifted). `currentPage` becomes `currentScreen`. I will update every use here: the Parse upload of per-question details, `uploadPracticeDetails`, `isLimitReached`, and the profile totals written through `prefsEditor` when a test finishes. In that last spot the file writes the preferences through `MainActivity.prefsEditor` after fetching it from `appPrefs.edit()`, and it reads the old totals from the same object, so both need to change together.

`ExamDataHelper` is now `TagRepository`. I use it in two ways here: an instance call to `getSubjectIcon` in `setSubjectIcon`, and a static call to `scaleBitmap` when loading question images. I should confirm that both methods kept their signatures under the new class name. The `SubscriptionManager` call that sets `validationMonitor` in the next-question click handler also follows the method's new name. The logic around `isLimitReached` and `ServerSyncHelper.getSubscriptionCode()` is left as it is.

I am deliberately not adding local caching of the preferences object or changing how often `getSharedPreferences("thePrefs", ...)` is reassigned to the static field. The other fragments follow the same pattern, and changing it in one place would be inconsistent and beyond this task. A plain rename keeps the behaviour identical wherever I am only following a rename.

For tests, the time conversion should be pinned down with concrete inputs. "10:30" must give 630000 ms, "00:45" must give 45000 ms, and a non-numeric string must fall back to `millisLeft`. For the bundle, a test should build the arguments with a known `subjectState` and check that `getLong("subjectState")` returns that value rather than the default. The renames need no separate tests beyond the project compiling and the preference keys ("name", "subPhonee", "profileTotalQuestions", "profileTotalSCore") still being read and written under the same strings.